If the region picker is recreated, for example by rotating while the provinces show, the level on screen loses its parent id, depth and earlier choices. Picking further regions then breaks, so the location cannot be finished. After recreation, picking should continue and save the full location such as "China·Guangdong·Shenzhen".

Today newInstance writes id, level and location straight into the fragment's fields and hands it an empty Bundle. When the activity is recreated, the fragment manager rebuilds each FragmentLocation from its arguments through the no-arg constructor. The fields come back as defaults: id and level are zero and location is null. The level on screen then no longer knows which parent it lists, and has no location array for its pick to fill. I will put id, level and the location array into the arguments and read them back in onCreate. That is the standard way to survive recreation, and it is simpler than saving and restoring state by hand in onSaveInstanceState. Putting the array in as a Serializable probably needs CityEntity to be Serializable, which I still need to check.

There is an edge case. Putting the array in a Bundle does not keep its identity across recreation. A restored level gets its own copy, holding only the choices made above it, and no longer the one array that every level shares. I will note this in the field's comment. The array must still reach the success step with all three slots filled. A test should open LocationActivity, pick "China", call recreate, and then, on the new top activity, pick "Guangdong" and "Shenzhen". It should assert the success toast and that the user's location is "China·Guangdong·Shenzhen". The helper that finds the row must scan every visible FragmentLocation, because after recreation several can sit in the fragment manager.